The "Start" helper launches the app the way a phone would and saves the last screen as a PNG. It doesn't show what a user actually sees. Robolectric starts with shared storage unmounted, and no runtime permissions are granted, so the app ends up on paths a real phone wouldn't take. On top of that, dialogs the app opens, such as a permission rationale or an error, don't appear in the PNG or the printed texts. I want the storage to look mounted, a way to say which permissions the user has allowed, and any open dialogs printed and drawn into the picture.

Right now StartApp builds an intent, launches it, and follows up to five activities the launcher hands on to. It then takes the last activity's root view, makes an ARGB_8888 bitmap at least one pixel in each direction, draws the root into it, and writes a PNG. Only the activity's own view hierarchy gets drawn. Nothing sets up the environment first, so the app sees Robolectric's defaults: external storage removed and no permissions granted.

That explains why the output doesn't match a phone. An app like this one probably checks the storage state and WRITE_EXTERNAL_STORAGE on its home screen. The new activity tests set MEDIA_MOUNTED and grant that permission before launching, which suggests the flow branches on both. A dialog also lives in a window of its own, not in the activity's decor view. So an alert, a rationale, or the consent prompt never reaches the bitmap, and its text is never printed.

Before launching, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) unconditionally, because a phone's shared storage is normally mounted. I won't grant permissions automatically, though. Whether the user has allowed storage is exactly the choice someone running this wants to control: leaving it out shows the rationale dialog, and including it shows the home screen. So I'll add a start.grant system property that takes a comma-separated list and passes the split array to grantPermissions on the application's shadow. Users type that name, so it goes in the class comment's usage line. Making this a property fits the existing start.* options better than a hardcoded grant.

For dialogs, I'll go through ShadowDialog.getShownDialogs() after drawing the root. I'll skip any dialog that is no longer showing, because the list keeps dismissed ones too. For each remaining dialog I'll print a "[start] dialog:" header and run the existing printTexts on its decor view. Then I'll dim the whole canvas with a translucent black drawColor and draw the decor view centred, using save, translate and restore so later dialogs aren't offset. Centring is only an approximation: the real gravity and size come from the window attributes. A dialog larger than the screen will be clipped, and stacked dialogs get dimmed once each, which is roughly what a phone shows. If a dialog's decor view hasn't been laid out, its width and height may be zero and it will draw nothing. That's worth watching for, but shown dialogs are probably measured once the looper has idled.

This is a manual tool, not part of the suite, so it has no test of its own. The suite's activity tests pin down the behaviour it depends on. With storage mounted and the permission granted, MainActivity's buttons lead where expected. Viewing a non-video file in ShareEntryActivity leaves ShadowDialog.getLatestDialog() showing and starts no further activity. To check by hand, run once without start.grant and once with WRITE_EXTERNAL_STORAGE. The first PNG should show a dimmed screen with the rationale dialog and its texts printed, and the second should show the plain home screen.